The two modem tests in DataModemReqMainActivityTest, one for courier delivery and one for in-person collection, each open with the same six lines. Those lines sign in as the test user, build the requisition screen, wait for the "request for" drop-down to fill, pick MODEM and New, and choose 5G. Because the two copies must always match, any change to that setup has to be made twice, and the point of each test is lost under it. Each test should state its shared starting point in one line, and its body should show only the delivery choice it checks.

Both modem tests, aModemByCourierNeedsAShippingAddress and aModemCollectedInPersonIsSentAsPhysical, begin the same way. They call Backend.signIn with the same credentials, build and set up DataModemReqMainActivity through Robolectric, and wait with Screens.waitFor until the spinnerReqFor AutoCompleteTextView has an adapter. Then they use the file's pick helper to choose "MODEM" and "New", and click radioModemType5G. Only after that do the tests split. One clicks buttonCourier and continues. The other clicks buttonPhysical, waits for the GPC drop-down and checks that the POST to the modem requisitions endpoint carries collection_type "Physical".

I plan to move that shared prefix into a private static method in the test class that returns the ready screen. I'll call it newFiveGModem, with a short doc comment. Each test then starts with one assignment from it. The helper has to declare throws Exception because Screens.waitFor and pick are already used from tests that throw. It must also return the activity, because both tests go on to click buttons on it. I'm choosing a plain helper over an @Before method because only these two tests share the prefix, and a setup method would sign in and build the screen for every test in the class. The same pattern is being used in NQFMainActivityTest, where the offline draft steps move into saveOffline. That keeps the two test classes consistent in style.

The helper must keep the steps in their current order: sign in, build the activity, wait for the adapter, then pick. Picking before the adapter is set would fail. The lambda inside waitFor refers to the local screen variable, which is effectively final inside the helper just as it was inside each test, so it still compiles. The helper is static, and pick is called from it, so pick must be callable from a static context. It probably already is a static helper, but I'll confirm that.

No production code changes, and the assertions in both tests stay as they are. The refactor is correct if both tests behave exactly as before. The courier test should still expect a shipping address. The in-person test should still find the MODEM POST with collection_type "Physical". I'll run the class and confirm both still pass.